Two problems need fixing in the activity. First, when the app shuts itself down with a message, as in destroyApp during server maintenance, the screen freezes for two seconds before the process ends. The toast is supposed to be visible during that time, but the UI is blocked. Second, every call to the location setup registers another GPS listener, and none is ever unregistered, so listeners pile up across calls. The shutdown should keep the roughly two-second pause while the UI stays responsive. Only one location listener should be active at any time.

The shutdown path runs a Runnable on the UI thread that shows a Toast and then calls Thread.sleep(2000) before Cocos2dxActivity.terminateProcess(). Sleeping on the main thread blocks the looper, so the UI cannot draw or respond for those two seconds. That undercuts the whole reason for waiting. I want the same delay without blocking, so I'll schedule termination with a Handler created inside that UI-thread Runnable and call postDelayed for 2000 ms. The alternative of sleeping on a background thread and then terminating would also work, but a Handler on the main looper is simpler and matches how the existing test drives the looper. The test then has to change. Right after destroyApp it should assert the toast text, the paused renderer, and that the process has not been killed yet. It then idles the main looper for two seconds and asserts the kill happened.

In the location method, each call passes a new anonymous LocationListener to requestLocationUpdates on GPS_PROVIDER (100000 ms, 500 m). Nothing calls removeUpdates, so repeated calls stack listeners that all log the same events. I'll keep a static field for the listener. Before registering a new one, I remove the previous listener if the field is set, then store and register the new one. Making it static is probably right because the method seems to be reached through a static activity reference. A null check covers the first call. Whether updates should also be removed in onDestroy still needs a look. I'm leaving the unused Criteria as it is and updating the comment so it no longer says the listener is never removed.